The mod elements class is padded with boilerplate. The constructor's sound setup builds the same resource location twice on one long line. Three getters also do nothing but hand back the elements, items and entities lists, which the main mod class reads during setup and registration. I want this trimmed so the class is shorter and easier to read. Sound, item and entity registration and element init must behave exactly as they do now.

Right now the constructor loops over the three sound names. For each one it builds a new ResourceLocation in the katana_kollection namespace for the map key, then builds another identical one for the SoundEvent. I'll create the location once in a local and use it for both. That needs braces around the loop body. The map contents stay the same, since ResourceLocation compares by value. registerSounds is unaffected.

getElements, getItems and getEntities are plain pass-throughs. The main mod class calls them in init, registerItems and registerEntities. I'll delete them and have those handlers read elements.elements, elements.items and elements.entities directly. That only compiles if the fields are visible to the main mod class. I still need to check their declared access, and probably they are package-private or public in the same package. I also need to search the rest of the project for other callers of the getters before removing them.

No new test logic is needed. The useful check is that all three sounds still register under their ids, items and entities still register, and each element's init still runs during common setup.